The Piston behavior calls the Rotor it drives a "winch". What it actually drives is a mirror, and MirrorBuilder connects it to a mirror. The naming should say what the field really is, so that anyone reading the piston or builder code is not misled about what gets turned.

Piston holds a BodyComponent and a Rotor field named winch. On each update it clamps offset to plus or minus maxOffset, moves the body to startX plus offset, and calls spin on that Rotor with offset / maxOffset, which stays within -1..1. MirrorBuilder.linkMirrorControlPoints assigns mirrors.get(i) into that field for each control point. So the name "winch" is simply wrong. No behavior is broken; the problem is that the name misleads.

I'll rename the field to mirror in Piston and update the spin call to match. The public field is assigned in MirrorBuilder, so that assignment has to change too, along with the builder comment that says a missing mirror leaves "that winch null". Other places that still use .winch on a Piston probably exist, maybe in level or scene setup code, and still need a search. The compiler will catch any I miss. A test only needs to confirm that linking still sets each control point's rotor from mirrors in index order and that spin still receives the normalized offset.